Device registration work does not run properly. The app's worker factory is built with no worker entries at all, so when the device registration worker is scheduled it is never created with the token manager, device API, device id and FCM token source it needs. Devices may therefore never register their push token with the backend. The worker factory should build this worker with its real dependencies whenever WorkManager asks for it.

Right now `appWorkerFactoryProvider` builds `AppWorkerFactory` from two `Collections.emptyMap()` arguments, so no class name ever matches and `DeviceRegistrationWorker` cannot be built with its dependencies. I will put a single entry, keyed by `DeviceRegistrationWorker.class`, in the second map. Its `Provider<ChildWorkerFactory>` returns a lambda that builds the worker from `agreementComponent.tokenManager()`, `agreementComponent.deviceApi()`, `deviceIdProvider.get()` and a new `FcmTokenSource`. Because these calls sit inside the lambda, they run each time a worker is created, not when the component is built. That avoids resolving the agreement component too early and gives each worker a fresh token source.

Adding the entry is not enough on its own. In `AppWorkerFactory`, the match is searched among `appChildFactories.keys`, but the value is then read from `dataChildFactories[it]`. A key found in one map is looked up in the other, so the result is null. I will read from `appChildFactories` and cast with `as? ChildWorkerFactory`, so a value of the wrong type gives null instead of throwing. I should check that the second constructor argument really is `appChildFactories`. Exceptions are still caught and logged, and in that case no worker is returned. A test should check three things: a `DeviceRegistrationWorker` name yields that worker, an unknown name yields null, and matching by `isAssignableFrom` still works.